The recovery worker's coroutine frame keeps its resume state in a field called `mFlags`. The name reads like Android flag bits and hides that it is the coroutine's step label. It should be named for what it is, so the worker's suspend and resume logic is easy to follow and maintain.

RecoveryContinuation holds the result and an int that TrackingRecoveryWorker.doWork switches on to choose where to resume. doWork sets it to 1 before suspending in withContext. On every resume, runStep ORs Integer.MIN_VALUE into it. doWork reuses the frame only when that top bit is set, and subtracts it back out before the switch. So the field is the state-machine label plus a marker bit for resuming. The name `mFlags` suggests generic flags, and that confusion sits next to the unrelated DEFAULT_FLAGS noise in the service code being cleaned up alongside it.

I am renaming it to `label`, the usual name for a coroutine's step counter. I am keeping the bit handling exactly as it is, because only the name is wrong. Every read and write in doWork has to change with it: the instanceof check, the subtraction, the switch, and the assignment to 1. The runStep comment needs updating too. Other uses outside these two classes probably exist and still need a search. A test should pin that a resumed frame is reused and continues at label 1, not restarted at 0.